The large month widget only draws correctly for 2015 to 2020. For any other year it reuses whatever month was drawn last: the start weekday, number of days, day-of-year and holidays are stale, and the cell count is left from the previous render. The six-row layout is chosen from a fixed month list that fits none of those years. It also paints the Sunday cell on the fifth row red even when that cell is empty padding, as in February 2015. Now that 2021 has arrived, every year should show its own correct grid.

Today the render path in the large widget configure activity works through a chain of per-year branches. tvSize is set only inside the `mYear == 2015` … `mYear == 2020` chain, with no final else. The month fields come from `initMonthData2015()` through `initMonthData2020()`, also with no else. So a year outside that range leaves tvSize, monthStartIndex, daysOfMonth, startDayOfYear and vHoliday holding whatever the previous render put there. The layout choice does have a fallback branch, but it tests `mMonth == 5 || mMonth == 8`, a month list that belongs to particular years and is wrong for arbitrary ones. The result is a grid that is internally inconsistent as well as wrong: the layout, tvSize and the cell loops can disagree.

The cause is that the month shape is hardcoded per year, not computed. I won't rewrite the 2015 to 2020 paths, because their init methods also load holidays I don't want to disturb. Instead I'll compute the month from the calendar in the fallback cases. A small shared helper in Util, sixWeekRows(year, month), builds the first of the month with convYYYYMMDDToCalendar. It returns true when the Sunday-based start offset plus the month's actual maximum day exceeds 35, which is exactly when a seven-column grid needs a sixth row. The layout fallback and a new final else for tvSize both use it, so the two can no longer disagree.

For the month data I'll add a final else after `initMonthData2020()`. It calls HolidayList.initHolidayVector(mYear, mMonth, vHoliday) so the vector is reloaded, which probably leaves it empty for years with no table rather than stale. It then takes monthStartIndex from DAY_OF_WEEK minus SUNDAY, daysOfMonth from getActualMaximum(DAY_OF_MONTH), and startDayOfYear from DAY_OF_YEAR, all on that same first-of-month calendar. I'll build the date the same way the helper does, so whatever month indexing convYYYYMMDDToCalendar expects stays consistent between the layout choice and the data. The comments that describe the stale-value behaviour come out, since it no longer happens.

Separately, the Sunday colouring unconditionally reddens cell 28. That cell is padding whenever the month ends before it; February 2015 starts on Sunday with 28 days, and there a red, hidden "0" would show. I'll guard it with `monthStartIndex + daysOfMonth > 28`, mirroring how cell 0 is only coloured when the month starts on Sunday. Cell 35 is already gated by `tvSize > 35`, and with tvSize now derived from the same rule it stays correct. Cells 7 to 21 are always real days because monthStartIndex is at most 6.

The same three defects exist in the small widget and the default-size widget, which use the same structure. They need the same fallback layout test, final tvSize else, calendar-derived month data and cell 28 guard. The default widget's comments about stale grids and about marking today need updating too.

A test should set the clock to a year with no table, such as October 2021, which starts on a Friday and fills a sixth row. It should configure each widget size and check several things: the date label, that cell 5 is black padding, that cell 6 reads " 1", and that today's cell gets the yellow background. Another check should confirm that cell 28 is not red for February 2015.